The cart recommendation list breaks on some product data. A discount such as "12.5" throws while the item is being bound, and a non-numeric selling price throws when analytics is built for an impression or a click. Items with no positive discount also show stale original-price and percent-discount views left over from whatever the recycled row displayed before. Fractional discounts should display truncated to a whole number, bad prices should fall back to zero, and rows without a discount should hide both price views.

Today the binding code calls `discountPercentage.toInt()` both in the condition and when formatting the label. A Kotlin `String.toInt()` throws on "12.5" or any non-integer text. There is no else branch, so when the discount is null or not positive, `txvOriginalPrice` and `txvPercentDiscount` keep whatever visibility and text the recycled holder last had. The comment above that block already admits both problems. Separately, `sellingPrice?.toDouble()` runs in two analytics paths, one with screenName "HomePage" and one with "Shopping_Cart_View". It throws on malformed price text, and the `?: 0.0` fallback only covers null.

I'll parse the discount once, as `toDoubleOrNull()?.toInt() ?: 0`, and use that value for both the check and the formatted label. That way "12.5" shows as 12 and garbage counts as zero. I'm not using `toIntOrNull`, which the old call suggests, because it would turn "12.5" into null and hide a real discount. I'll add an else branch that sets both views to GONE so recycled rows are reset. Inside the existing branch, the visibility logic based on `isBlank()` stays as it is. Both price parses switch to `toDoubleOrNull()` so a bad value falls back to 0.0. In the click handler, `recoList.get(position).modelcode` becomes `model.modelcode`, since the comment says they are equal, and this avoids a second list lookup.

Tests should cover these cases. "12.5" binds and shows 12. "abc", "0" and null hide both views. A holder first bound with a discount and then rebound without one ends up with both views hidden. A malformed selling price yields 0.0 in analytics without crashing. A null modelcode still skips `onRecoProductClick`.